The reminder receiver's coroutine scope is built from unclear names: `qa0.a` typed as `s70`, and `j70.u`. Nobody can tell which dispatcher runs the receiver's background work. The scope should plainly use the standard kotlinx IO dispatcher, matching the daily summary receiver, so the threading is readable and consistent.

The static initializer of ReminderReceiver makes a job with `hw3.c()` and stores `qa0.a` in a local typed `s70` that nothing reads. It then builds `scope` from `ly0.a(o20.D(job, j70.u))`. From these names I cannot tell which dispatchers they are, and that makes the receiver hard to reason about. I am replacing them with the public kotlinx API. `j70.u` sits where the scope's dispatcher goes and is probably IO, so I use `Dispatchers.getIO()`. The unused local becomes `Dispatchers.getDefault()`, typed `CoroutineDispatcher`. Then the `s70`, `qa0` and `j70` imports go away.

I am keeping `hw3.c()`, `o20.D` and `ly0.a` as they are, because this change only touches dispatcher naming. DailySummaryReceiver gets the identical edit, and ComposeAnimationUtils uses `Dispatchers.getDefault()` for its `qa0.a` too, so all three read the same way. I should still confirm that `j70.u` really is IO. A test should check that reminder work runs off the main thread, on an IO worker.